The tour model's core node type carries the name TourNode2. The trailing "2" says nothing about what the type is, and readers have to guess how it relates to TourNode. The type is everywhere: the graph builder, the tour index, choice groups, node visitors and the gallery screen all pass it around. Please give it a name that says what it is, a node in the tour graph, and use that name everywhere it is referenced. Behaviour must stay exactly the same. This is purely about making the model readable for people working on tours and for app code that consumes the index.

Today the graph builder works in terms of TourNode2 throughout. That covers the tailNodes list, the id-to-node map returned by indexNodes, the per-segment lists from collectSegmentLists, the entry nodes from collectEntryNodes, and the copies it hands to the TourIndex constructor. The index then exposes the same type through getRoot, getNodeById, getLeaves, getPaths and the resume accessors. The "2" suffix gives no hint of meaning, and it sits right next to TourNode, which NodeBuilder uses when linking alternatives and children. Whoever reads this has to work out that one is the concrete thing being built and the other is the common type the rest of the app sees. I want to name it for its role, TourGraphNode.

Java has no type aliases. That rules out a gentler migration where the old name stays as a thin alias. A deprecated subtype, or a new supertype with TourNode2 extending it, would leave two names for one concept. It would also force casts or awkward generics, because collections like List<TourNode2> are invariant. A straight rename of the type and every reference is cleaner, and the compiler catches any spot I miss. Nothing about construction or lookup changes. indexNodes still sets every prev link through setPrev while walking nodesById, still keys the result map by getId, and still collects skipped nodes into tailNodes. build still hands the index copies of tailNodes and both POI maps, because resetState clears the builder's collections.

The rename has to reach every file that mentions the type. In this package that means ChoiceGroup.getAltNodes, NodeBuilder's linkAlternatives and linkChildren, and TourIndex's fields, constructor and getters. Outside it, NodeVisitor.visit takes the node type, so every visitor implementation must change its signature. GalleryAdapter is one example, with its nodes list, its positions map and its import. Other visitors and any code holding a node from the index probably exist too, and each still needs a look. The TourNode setters for alternatives and children accept these lists, so their parameter types have to follow. The type's own declaration and file must be renamed as well.

Since behaviour must not move, the useful tests are regression checks on the built index rather than new logic. Build a small tour with a choice group and a skipped node, then check several things. getNodeById should return every built node by id. getPaths should yield one list per segment. getLeaves should contain the skipped node. The resume round trip through setResume and getResumeOrRoot should still fall back to the root when it is cleared with null. A clean compile of all dependents is the other half of the proof.